Our Robolectric UI tests tap controls by calling performClick directly on whatever view they find. That call fires the click listener even when the control is hidden, disabled, zero-sized or covered, which is something a real user could never tap. A test can therefore pass while the screen is actually broken. Taps in these tests should go through one shared helper that fails loudly when the target could not really be pressed. Examples are tiles, checkboxes, list rows and primary action buttons. This matters so that the tests keep describing what a member can actually do.

Right now every interaction in this test class is a bare performClick. That covers the favourite checkbox on the first room row, the Projector amenity checkbox, the filter sheet's done button and the "Book a room" tile on the home screen. performClick skips any check that the view is visible, enabled or laid out. It just invokes the listener. The same pattern runs through HomepageFragmentTest, MultiDeskTest, SchedulerTest, ReportIssueTest, LogoutTest and VenueLocationScreensTest. So a regression that hides a button, or leaves it disabled, goes unnoticed as long as the listener still works.

I want a single press helper in the shared test package, next to Await and StandIn, named Shown. Every call site swaps performClick for Shown.press(view). Adding an assertion at each site would scatter the checks, and they would drift apart. One helper keeps the rule in one place and keeps the call sites as short as they are now. The import has to be added in each test class that uses it. I expect the helper to assert the view is non-null and shown, which means it and its ancestors are visible and it is enabled. It then clicks. Whether to also require a non-zero size needs a look first. Some tests, like the list in this class and the one in SchedulerTest, already call measure and layout before clicking rows. Others click straight after setup, and I have to confirm those views have real bounds under Robolectric.

Edge cases follow from that. Views inside RecyclerView rows only exist after layout, so a missing child should fail clearly rather than throw a bare NullPointerException. The tile lookup in HomepageFragmentTest may return a nested view, and its ancestors must be visible too. The existing tests should keep passing unchanged. A small test of the helper should pin down that pressing a GONE or disabled view fails while a visible, enabled one fires its listener.